The shared helpers on App that fragments use for fonts, the signed-in user's role and date formatting have names that are hard to read and give little hint of their purpose: i_role_id(), regularFace, sSimpleDateFormat_exam and sSimpleDateFormat_Date. The date formatter named after exams is also used for advertisement dates, which misleads readers. I want these members renamed so that their names describe what they hold. Every caller across the fragments should move to the new names together, with no change in behaviour, so that role checks and slider dates keep working as they do today.

Today HomeFragment reaches into App for several shared things. It sets the typeface of nine tile labels from App.regularFace. It calls App.i_role_id() twice and compares the result with MyInfoModel.eRoles.Parent.getValue(). The first call decides the icon and label of the notification tile. The second, in onClick for lin_notification, decides the destination, and the comment says these two checks must agree. For each advertisement slide it parses getPublishStartDate() with App.sSimpleDateFormat_Date and formats the result with App.sSimpleDateFormat_exam. Nothing is broken. The trouble is that the names mislead or hide intent. "exam" says nothing about a time-and-date display format that ads also use, and "i_role_id" reads as a field rather than a getter.

I am renaming on the App side: regularTypeface, getUserRole(), timeDateFormat and isoDateTimeFormat. The ISO name is my reading of what the parser expects. I should confirm it against the pattern defined in App before settling on it. I am choosing a plain rename over keeping deprecated aliases that forward to the new names. With aliases, two names for the same thing would linger, and the callers are few enough to update in one go.

Because the old names disappear, every caller has to change at the same time or the build breaks. The role check also appears in ExamMainNewFragment, ActivitiesMainNewFragment, SelfAssesmentLandingFragment and four places in ExamListNewFragment. NewHomeFragment uses the same date parse-then-format chain. There are probably other users in files I haven't gone through yet, so I'll search the project for each old identifier. Both Parent checks in HomeFragment need the same edit so that the label and the destination stay in step. The try block around parse keeps its current handling. The rename does not touch the format patterns, so any parse failure behaves exactly as it does now.

Tests should show that behaviour is unchanged. A parent user should still see ic_calender_week_parent and sidemenu_school_schedule on the tile and land on SchoolScheduleFragment_. Other roles should keep the notification path. A known publish start date should render as the same string it did before.